When cancelling a house from a trip fails because the trip-house record cannot be saved, the process still finishes normally and only returns an error message. The trip's load lines have already been changed by then, so the data is left half-cancelled. A failed save should make the whole process fail, and none of its changes should stay.

Right now `doIt` calls `v.CancelaPedidoCargaLine(vc)` before `vc.save(get_TrxName())`. If that save returns false, it does `return "Error al Actualizar ViajeCasa"`. To the framework, a returned string probably looks like a normal finish, so the process transaction is committed, including the load-line changes. The comment above the call describes exactly that leftover state. Moving the load-line call after the save would narrow the gap but not close it. Throwing is simpler: `throw new Exception("Error al Actualizar ViajeCasa")` should make the process end with an error and roll back its transaction, load lines included. I still need to check two things. First, that the method's signature allows a checked `Exception`. Second, that the only catch around this block is the `SQLException` one, so nothing broader swallows the throw.

I'll rewrite the comment so it describes the rollback. I'll also remove the note saying `vivcasa` is saved with a null transaction, because the call already passes `get_TrxName()`. The estado change therefore belongs to the same transaction. A test should force `vc.save` to fail and check two things: the process reports an error, and the trip's load lines are unchanged afterwards.